Text styles across the app take their font family from a typography object called `AppTypography2`. That numbered name says nothing about what the object provides and reads like a leftover duplicate of `AppTypography`. Give it a name that clearly marks it as the app's default typography values, and switch every caller over so the codebase stays consistent.

Many composables and top-level `TextStyle` values use `app.theme.AppTypography2.fontFamily` for their font family. Examples are the labels in `RecordBreak`, `captionStyle`, `headerTextStyle`, `ValueTextStyle` and the `InitialsView` style. At least one file imports both `AppTypography` and `AppTypography2`, and the "2" gives no hint about how they differ. Renaming the object to `AppTypographyDefaults` says what it holds. Keeping a deprecated alias would leave both names in use indefinitely, so I'd rather rename outright and update every import and `.fontFamily` reference in one pass.

The rename should be purely mechanical. Sizes, weights, line heights and colours stay exactly as they are, and only the qualifier on `fontFamily` changes. The object's declaration in `app.theme` has to be renamed as well, and I still need to search for any remaining references to `AppTypography2`, including generated or singleton files like `ComposableSingletons`. A successful compile with no leftover references is the main check. Existing screenshot tests, if there are any, should show no visual change.